The moment detail screen's action handler no longer builds. It points the comment tap at an input view and reply fields under names that do not exist, and it leaves some card callbacks unhandled: the delete button, following the author, and share. Tapping comment should open a fresh, non-reply input. The delete button should offer the same options as "more". Following should show the author as followed.

Right now `onCommentClick` uses `binding.commentInputView`, sets `replyUserId`, `replyCommentId` and `replyUserName`, then calls `showInput()`. None of these match the comment input view, whose fields are `replyToUserId`, `replyToCommentId` and `replyToNickname`. I bind to `binding.commentInput`, clear those three fields so the comment is not a reply to whichever comment was chosen last, and open it with `showEditDialog()`. `replyToNickname` is private in `CommentInputView`, so I make it internal. Otherwise it cannot be cleared, and a stale nickname would survive into a new top-level comment. Clearing the fields directly is simpler than adding a reset method to the input view.

The card listener also expects delete, follow and share handlers. On your own moment, delete just forwards to `onMoreClick`, so edit and delete stay in one place. Follow sets `followed = true` and rebinds the card with `UserMomentView.bindMoment(binding.userMomentView, momentInfo, null)`. I still need to check whether that null third argument affects later taps on the card. Share does nothing here because the detail card has no share view. Tests should cover four things. A comment tap after a reply clears all three reply fields. Delete opens the same options as "more". Follow redraws the card as followed. Share does nothing.